In the Mobikwik wallet flight payment screen, the order id from the incoming intent is often lost. The check looks at one extra key but reads the value from a different one. The order id should be picked up whichever of the two keys the caller uses, so the payment carries the correct order.

Right now the guard checks the "orderID" extra but then assigns from "order_id". Each key fails differently. If a caller sends only "order_id", the guard fails and orderId keeps its default. If a caller sends only "orderID", the guard passes but orderId gets overwritten with null. The comment above says a missing extra leaves the field at its default, and this block breaks that rule. The other extras, like trace_id, check and read the same key.

I don't know which key the launching activities actually use. Rather than pick one and risk breaking a caller, I'll read "order_id" first and fall back to "orderID" when it is null or empty. Then I assign only if the result is non-empty, which keeps the default-preserving contract. Tests should cover each key alone, both keys present with "order_id" winning, and neither key or an empty string leaving orderId unchanged.